Downloads started through the task runner no longer line up with the download request object. The request now describes its target as a folder or file path, a directory flag, a file name and a progress-report count, but the runner still reads the old host, secure, path and port fields. Downloads should be checked locally and then dispatched using the request's real target description.

Today the runner pushes the builder onto the queue and takes its id. It then reads host, secure, path and port from it. If the target is marked secure, it joins host with path through StringUtils.join and asks AppConfig.handleLocally about the result. If local handling declines, it rereads the fields and calls dispatch on the NetworkDispatcher. MessageBuilder in app.download now carries path, isDirectory, fileName and interval. The dispatcher's signature is (url, path, isDirectory, interval), and it builds the final file itself with StringUtils.joinPath when isDirectory is set. So I map the fields one to one: path goes into the hostName slot, isDirectory into secure, fileName into path, and interval into port. I keep the local variable names to limit churn.

For the local check, a folder target plus a file name becomes joinPath(folder, name). A folder with no fileName yet still yields null, as before. The reread after handleLocally stays, because that call may change the builder. Separately, I declare the QR decoder as the com.google.zxing.Reader interface instead of the concrete MultiFormatReader. Callers of the old builder fields elsewhere probably still need a look. A test should check that dispatch receives the scheme, the folder, true and the interval. It should also check that handleLocally sees the joined path, or null when no file name is set.